In GalleryViewPager, handleMotionEvent builds its result through a needless local variable called intArray, which holds floats. The name misleads and the extra variable adds clutter. The method should return the move delta directly, with no change in behaviour, so the code is easier to read.

Right now handleMotionEvent declares a float array named intArray at the top of the method and assigns it in only one branch of the switch. Once the current pointer's x and y deltas from last are computed, it fills that array and returns it at once. It is never read anywhere else. The name is wrong, since the array holds floats, and the variable only adds a step between the computation and the return.

I will drop the declaration and return a new float array of move_x and move_y straight from that branch. Renaming the variable would be the other option, but a local used exactly once adds nothing. Nothing else in the method changes. The DOWN handling, the values returned and the null return for other actions stay as they are, so callers see the same results. This is a pure refactor, so any test only needs to confirm that the returned deltas and the null cases are unchanged.